The test helper that answers a caller with a finished screen's result silently skips any earlier starts that don't match that screen. This hides surprises, such as the login starting the main screen twice. Every start should be accounted for explicitly in the test, so that unexpected starts show up.

Right now `answer` loops over `getNextStartedActivityForResult()` on the caller's shadow. It discards every request whose component is missing or names a class other than the finished screen. Per the existing comment, screens started without a result (login to main) sit in the same list, and the loop exists to step past them. That is convenient, but it swallows whatever the test never checked. It also walks off the end if no match exists, since `.intent` is read on each polled entry.

I'd rather have `answer` take exactly the next request and hand back the screen's result code and intent. Anything left unconsumed then shows up instead of being skipped. In EKalyanSurveyTest the login starts `MainActivityEKalyan` twice, once on the OTP's answer and once on the token's. So that test has to take both starts with `started(login, MainActivityEKalyan.class)` before opening the main screen, and I'll note why in a comment. Other tests that call `answer` after unrelated starts probably need the same look. A test should pin down that the answered request is the one for the finished screen, and that the double start of main is consumed explicitly.